A migration reads keys from an old preferences file, but the old values are never cleaned up afterwards. The stale entries linger and can be confused with live data. Users want to opt in, while building a migration, to having the migrated keys deleted from the source preferences file once the migration completes.

Right now MigrationBuilder collects a context, an executor, a prefsName, a list of keys and an optional converter. build() rejects a missing prefsName or empty key list, then hands an immutable copy of the keys to the Migration constructor. Nothing records whether the source entries should be removed, so whatever runs the migration has no way to know the caller wants cleanup. I'll add an opt-in builder method, chained like the others, that sets a boolean defaulting to false. That keeps current behaviour for existing callers. Migration then carries it as a final field, passed through its constructor.

The actual removal belongs wherever the migration is executed. That code probably needs a look to make sure it deletes only the listed keys and only after the data has been written. Tests should check that the flag defaults to false, that calling the method makes it true on the built Migration, and that build() validation is unchanged.